In the GIF player activity, two names say the wrong thing. The static content resolver field is misspelled as "Resover". The local that holds the intent's URI scheme is called `type`, which suggests a MIME type. Both names should describe what they actually hold, and the debug log should print matching text, so anyone reading the code or the log is not misled. Behavior must not change.

The activity keeps a static `mImageResover` set from `getContentResolver()` in its creation code. Later it queries that field for `MediaColumns.DATA` when the incoming URI is a content URI. The value used to choose between the file and content branches comes from `intent.getScheme()`, yet it sits in a local named `type` and is logged as "type = ...". That reads like a MIME type, which a viewer intent also carries, so someone could easily reach for the wrong accessor or misread the log. I am renaming the field to `mImageResolver` and the local to `scheme`, and changing the log text to "scheme = ". The log tag stays the same.

The field is private. This class is the only place it can be referenced, and I am updating the assignment and the query call together. Because the name fixes are purely lexical, the `startsWith("file")` and `startsWith("content")` checks, the empty file branch, and the cursor handling all keep their current logic. I am deliberately leaving alone the null-scheme case, where `scheme.startsWith` would throw just as `type.startsWith` does today, since changing that would alter behavior. A test only needs to confirm that the file still compiles and that both file and content URIs still open as before. The one visible difference is the log wording.